The tests for moving review objects to another group (B8) and for changing their evaluators (B9) open a bare review-object list. They do not open the activity's object and group page, which is where these actions actually sit. So they do not exercise the real entry point. One test also mixes a "removed from review" object with a deleted one, which blurs what it proves. The tests should open the real page and should check that a selection whose objects have all been deleted is refused, showing the stale-data message.

Right now `openObjects` builds a `ListShowParameter` by hand. It sets the bill form `oatr_reviewobject`, `activityId` and `collaboration_flag` "0", and opens it through `FormView.open`. That is a plain list, but the change-group and change-evaluator buttons live on the activity's object and group tree page. A test that passes on the bare list says little about what users hit. `ReviewObjectGroupTreeListTest` probably already has an `openGroupPage(activityId)` helper that opens that page. I'll have `openObjects` delegate to it, rather than repeat or extend the parameter setup here, so both test classes open the page the same way. That lets me drop the `ListShowParameter` import. I'll add a short comment saying why this page is the one used.

The deleted-selection test is muddled. It currently selects o2, which is "taken out of the review", and o4, deletes only o4, and then expects the "数据已不存在，无法继续操作，请刷新页面。" error. So it mixes two conditions, and it is unclear which one triggers the error. On the real page, objects removed from the review may well not be listed or selectable at all, so o2 has no place here. I'll remove o2, select o3 and o4, and delete both through the helper's array form before clicking `donothing_changegroup`. The test then pins one clear case: when every selected object is gone, the move is refused with that message, and no extra child form opens. The child count should stay at 1 after the earlier dialog was closed.

I'll rename the test to `anAllDeletedSelectionIsNotMoved` to match. The other tests in the class go through `openObjects`, so they switch to the real page too. I still need to confirm that `names(list)` and the row selection behave the same there.